Key handling in VoiceChangeAdapter and several other TV screens compares raw integers such as 4, 19–23, 66 and 82 against key codes. Readers have to decode them from comments. The code should say which keys it means directly, with no change in behaviour.

In VoiceChangeAdapter, the item view's OnKeyListener checks for keyCode 4 with ACTION_DOWN. When that matches, it calls onItemClick with position -1 and consumes the event. The comment above it exists mainly to explain that 4 is the back key. That explanation is really a name, and the name already exists as KeyEvent.KEYCODE_BACK. KEYCODE_BACK has the value 4, so using it changes nothing at runtime. I'll keep the comment but cut it down to what is not obvious from the code: only ACTION_DOWN is consumed, and the event is reported as -1 instead of a row position.

DualViewTypeAdapter has the same listener. ScaleRecyclerView and DeviceDetailActivity hold the D-pad, enter, menu and back literals, and DeviceDetailActivity also tests against flag value 256. These get the matching KeyEvent constants in the same pass, so the style stays consistent. Because the values are identical, the existing key-handling behaviour should still hold. A simple check is that Back down returns true and triggers the -1 callback, while Back up is not consumed.